Toolbar binding classes each look up their child views through a separate project helper named ViewFinder, imported from a different package each time with differently named methods. Lookups should go through one shared, standard child-view finder, so the bindings stay consistent and easier to maintain.

This ToolbarBinding casts its root to a Toolbar and looks up three TextViews, titleText, subtitleText and actionText, by hard-coded numeric ids. Before each lookup it assigns id so a failure can report the missing view. The lookups call ViewFinder.findChild from a utils package. Sibling bindings do the same job through their own ViewFinder variants, in packages such as views, viewutil and app.views, with methods named findChildViewById, findChildView or find. The helpers are duplicated and their names drift apart.

I will call androidx.viewbinding.ViewBindings.findChildViewById at each call site and swap the import. The numeric ids, the explicit casts, the null checks and the order of the lookups stay unchanged. I am not changing what the lookup searches, so a missing view should still produce a null that the existing checks catch. Every binding in the set needs the same swap. After that I need to check whether any code still imports the old ViewFinder classes before removing them, and confirm the viewbinding dependency is declared. A test should bind a layout that is missing one id and confirm the failure names that id, and also confirm a complete layout binds all three TextViews.